The system console does not remember the chosen script language. After picking one, the next time the console opens it prints "Can't find script language …" and cannot fall back to Groovy either. The console should restore the last chosen language, and use Groovy when the stored value is unknown.

When a language is picked in the combo box, the console stores `sl.getLanguageName()` under `SCRIPT_LANGUAGE`. That is the display name, such as "Groovy" or "ECMAScript". On restore, it passes the stored string to `ScriptLanguage.valueOf`, which only accepts constant names like "GROOVY". So every stored value throws `IllegalArgumentException`, and the default fails the same way. The catch block has the same fault: it calls `valueOf(ScriptLanguage.GROOVY.getLanguageName())`, which throws again, this time without a handler.

I could add a lookup by display name, but `toString` and `getLanguageName` are meant for users. `name()` is exactly what `valueOf` parses, so I'll store and default with `name()` on both sides. The fallback then becomes plain Groovy. Preferences already saved in the old form, like "Groovy", still fail `valueOf`. Now they land in the catch, print the message and select Groovy without a second exception. A test should check that each language round-trips through the preference, and that a stale or garbage value selects Groovy.